The today home-screen widget provider can't be built or exercised, probably because it calls helpers under names and places that the project no longer provides: a dp-to-pixel conversion, a logging check, a widget-options SDK check, the widget update action, a start-of-day helper and two preference getters. The widget renderer has the same problem. I want the widget working again. It should show today's date and the remaining event count, refresh at the next boundary, and open the calendar at now when tapped. It also needs automated tests that prove this on a simulated phone.

The provider does several jobs. It turns the widget's size options into pixels, falling back to a 40 dp default when the options are zero. It builds the pending intent that asks the widget to update. Its JobIntentService work queries today's events and hands a bitmap to TodayWidgetRenderer. Every one of these paths goes through helpers that probably no longer resolve. Pixel conversion goes through DeviceUtils.dpToPixels. Logging checks go through HeaderColors.isLoggable. The SDK check for widget options is CalendarUtils.isWidgetSupported. The update action is CalendarUtils.getWidgetAction. The day truncation is JulianDayUtils.getStartOfDay. Preferences are read through both HeaderColors.getSharedPreferences and CalendarUtils.getWidgetPreferences. The renderer also imports colors.HeaderColors, DeviceUtils.dpToPx and TextBounds. The fix is to point each call at the helper that now owns that duty.

The mapping I plan is one-for-one, with no change in behaviour. Pixel conversion goes to DensityHelper.dpToPx. The options check goes to SdkVersion.supportsWidgetOptions, next to the SdkVersion.isJobServiceSupported call the file already makes. The action goes to AppUtils.getWidgetUpdateAction. Logging goes to LogHelper.isLoggable. The day truncation goes to JulianDayUtils.normalizeDay. I considered reviving the old helpers as thin shims instead. That would leave two names for the same thing and keep the stale imports, including settings.HeaderColors, which this file then no longer needs. Rewiring the callers is cleaner.

Preferences need the most care. Today the widget's width, bubble scale, y-offset and alpha keys come from one getter, while preferences_hide_declined comes from another. I plan to read all of them through CalendarUtils.getSharedPreferences. Whatever writes the appwidget%d_today_* keys still needs a look to confirm it writes to that same store. If it doesn't, every widget silently falls back to the 80/80/0/0 defaults. The second update path deliberately reads no y-offset, and that stays as it is.

The end-of-day computation depends on normalizeDay truncating to midnight the way getStartOfDay did. The code then adds one to DAY_OF_MONTH and relies on lenient Calendar rolling, so Jan 31 becomes Feb 1. After that it subtracts one second to get 23:59:59.000. I need to check that normalizeDay really zeroes the hour, minute, second and millisecond fields and respects the Calendar's time zone. If it leaves any of them, events early tomorrow creep into the count. The size helpers keep their integer-division check, which returns dp only when the pixel value is at least twice the screen dimension, with a guard against zero. The renderer likewise keeps its 2 dp inset and 4 dp margin, just through DensityHelper.

Outside this file, the renderer's imports follow the same mapping, with TextBoundsUtils standing in for TextBounds. A content-triggered job that broadcasts AppUtils.getWidgetUpdateAction to this provider lets edits in the phone's calendar trigger a redraw. Because such a job fires only once, the provider has to schedule it again on each update. The test harness also needs work. Robolectric keeps a queued JobIntentService job but never runs it, and JobIntentService caches its enqueuer across tests. So Phone has to clear that static cache on setup and gain a way to start the service and invoke onHandleWork by hand.

The test should seed a calendar with events a set number of minutes from now, bind a widget and send APPWIDGET_UPDATE. It then runs the queued jobs and idles the main looper. The assertions pin down four things: the widget's image is drawn, the count matches the events left today, an alarm is scheduled for the next boundary, and the tap intent opens the calendar at the current time.